On a brand's phone list, the toolbar name search ignores the filter chips and the sort. After choosing chips or a sort order and then typing a name, the search looks through the wrong set of phones, and clearing the search brings back every phone in the original order, as if no chips or sort had been chosen. Choosing new chips also throws away the sort chosen earlier. The name search should only look through the phones the chips leave, in the chosen order. Chips, sort and name search should stay in effect together, whatever order they are set in.

Right now `sortList` sorts `mList` in place and calls `notifyDataSetChanged`. `onResult` rebuilds a filtered list from `mData.getAllMobiles()` and copies it into `mList`. Both only touch the list on screen. The adapter's name filter searches its own `ListFull`, which neither path updates. So a query runs against a stale full list, and when `publishResults` refills `mList` the chips and sort are lost. The sort also only lasts until the next filter apply, because `onResult` rebuilds from unsorted data and nothing remembers which sort was picked.

My fix is to keep the chosen sort in a field, with -1 meaning none yet. One routine then builds the chosen set: apply `applied_filters`, sort according to that field, and hand the result to the adapter as its new full list. Both `sortList` and `onResult` go through this routine. For this the adapter needs a way to replace `ListFull` and re-run the name filter with the last query. It can remember that query in `publishResults`. I prefer this to sorting `mList` and patching `ListFull` separately. One source of truth means the three controls can't drift apart, and re-filtering keeps a typed query in place when chips or sort change.

I copy the filtered result into a fresh `ArrayList` before sorting. `getAllMobiles()` may hand back the shared data list when no chips apply, and sorting that in place would probably reorder the source. The adapter also copies what it is given. The query is null before anything is typed, so I need to check that the name filter treats null as "show all". Filtering is asynchronous, so `mList` no longer changes at the moment `sortList` or `onResult` returns. Existing tests that assert right after clicking will need to wait until the list settles.

A test should start on a brand, apply chips, then pick a sort. It should type a name that the chips exclude and expect an empty list. Then it should clear the query and expect exactly the chip-filtered phones in the sorted order, not the whole brand.